Disconnecting all Gmail accounts does not reliably revoke the app's access. The client signs out first, which clears the signed-in account that revocation depends on. Disconnect should actually revoke the granted access so users can fully unlink Gmail, not just sign out locally.

Today disconnectAllAccounts checks GoogleSignIn.getLastSignedInAccount on the IO dispatcher and returns if it is null. Otherwise it awaits gmailSignInClient.signOut() and then revokeAccess() inside a try/catch that only logs. The order is the problem. revokeAccess needs the signed-in account, and signOut has already cleared it, so revocation likely fails or does nothing. The existing comment even admits that a signOut failure skips revocation. I'll swap the two calls so revokeAccess runs first, then signOut. I'll also rewrite the KDoc and the inline comment to say so, including that a revokeAccess failure now skips signOut and is only logged.

Running the two calls independently, each with its own try, is an option I'm not taking yet. I'm keeping the single try for a minimal change. The no-account branch stays the same. A test should verify the call order, revokeAccess before signOut. It should also check that a revokeAccess failure leaves signOut uncalled and does not throw.